The image painter keeps its running load job in a field whose declared type is a project-local callback/job type. The local variables that read that field are declared with a different local type, and the job's cancel call uses an awkward null cast. These types do not agree with what the coroutine launcher returns or with what the cancel call expects. The painter's job handling should use the standard coroutine job type everywhere. That makes start, stop, reload and cache-key clearing cancel the previous job consistently. The same cleanup is happening in the other classes that hold jobs.

Today AsyncImagePainter declares its `job` field as `Callback3`. The local in the launch path that receives the result of `SuspendLambda2CallsKt.launch` is also a `Callback3`. The locals in `onStart`, `onStop`, the launch path and the cache-index branch are typed `CoroutineJob`. The field and its readers therefore disagree on type, and each cancel passes `(Throwable) null`. The logic itself is simple. When a job exists it is cancelled, and then `job` is either cleared or replaced with the newly launched coroutine. Only the declared types are inconsistent.

The fix is to type the field, the launch result and every local as `kotlinx.coroutines.Job`, imported at the top, and to call `cancel(null)` without the cast. I prefer this to keeping one of the two local types and casting between them. A cast only hides the mismatch, whereas `Job` is the real contract of what the launcher hands back. Other classes already read job fields the same way. PlayerEventHandler, IndicatorLineElement, ActionHandler4 and MagnifierNode are moving to `Job` too, and StateCell, ToggleSelectionTask and ScopeProvider are switching their casts to `(Job)`. Using the same type here keeps the painter's fields assignable from and to those places.

Edge cases stay as they are. A null `job` is still guarded before cancelling. In the launch path, the old job is cancelled only after the new coroutine has been launched, and then it is replaced, so at most one job is stored. When `cacheIndex` becomes null, the job is cancelled and cleared. The dispatcher branch still makes a fresh scope when a non-default dispatcher is found in the context. I need to check that `launch` really declares `Job` as its return type. If it returns some narrower or other local type, the assignment needs adjusting. I should also look for other writers or readers of `AsyncImagePainter.job`, since they will now see a `Job`.

A test should pin down a few things. After `onStop` and after `onStart`, the previously stored job is cancelled and `job` is null. A second launch cancels the first job and stores the new one. Setting the cache index to null cancels and clears the job. Mostly, though, the code should compile cleanly with no leftover `CoroutineJob` or `Callback3` references in this class.